The tip holders (lockscreen, floating-permission, app-rater, and the shared TipHolder base) all fetch their Context through an accessor named getContext2(). The "2" suffix is unclear, it reads like a leftover, and it does not match the conventional Android name getContext(). We want every tip holder to get its context through a plainly named getContext(). Behaviour should not change: same dialog background, same button actions, same toasts.

In LockscreenTipHolder the context accessor is used in a handful of places. It builds the white rounded card that replaces the background the base class tints with TRANSPARENT, using a 4 dp radius. In the click handler it passes the context to LockscreenManager to check or enable the lockscreen, show the "enabled" toast, start LockscreenPermissionActivity with the TIP entrypoint, and mark the tip dismissed or hidden. Every one of these calls goes through getContext2(). The siblings and the abstract TipHolder base do the same, including the width calculation for tablet and landscape layouts and the MULTIPLY color filter on the dialog background. The accessor probably lives in BaseHolder, so the rename has to happen there, and every caller has to move at once or the build breaks.

The other option would be to keep getContext2() and add getContext() as an alias. I won't do that, because two names for one thing only prolongs the confusion. One edge case: if BaseHolder or a subclass already has a getContext() with a different return type or meaning, the rename could clash. I need to check that before I rename. The FloatingPermissionTipHolder casts the result to Context, which suggests the declared return type needs a look too. This is a pure rename, so a test should only confirm that the positive and negative buttons still trigger the same manager calls and that the background still renders.